The goods id on search result items is becoming a long instead of an int. The search list still casts each id to long before using it as a click tag. That cast is now redundant, and it hides the real type. The tag must still reach the click handler as a Long so that tapping a left or right result opens the right goods.

In the item binding, each cell's content view gets its goods id as a tag. The single-item case sets only home_search_left_content; the two-item case sets both left and right. Every id is cast with (long). The comment explains why: onClick unboxes the tag with (long), so an Integer tag would throw ClassCastException. The cast was needed only while the id field was an int. With the field probably widened to long in the data model, the cast does nothing. Dropping it lets the long autobox to Long directly, and the comment stays true as written.

All three setTag calls need the same treatment so neither branch drifts. I still need to confirm that the id field is now a primitive long, or a Long, on both leftData and rightData. If it were still int, removing the cast would bring back the ClassCastException. A test should tap the left and right cells of a full row, and the left cell of a row with no right item, and check that the tag is a Long equal to the item's id.